In the HUD timer rendering, the local variable holding the result of `splitDigits` is named `lastDigitIndex`, but the method returns a digit count. The name misleads readers about what the tens and hundreds conditions compare against. The variable should be named for what it actually holds.

The timer drawing splits `timeRemaining` into the `digits` array and stores the return value of `splitDigits` in `lastDigitIndex`. The comment just above the conditions says `splitDigits` returns a count, with tens drawn when the count is 2 or more and hundreds only when it is 3. The checks `> 1` and `> 2` match that count reading. Read as an index, the same checks would look off by one, and someone could "fix" them into a real bug. So the behavior is correct and only the name is wrong.

I'm renaming the local to `digitCount` and updating both uses. I'm not changing the comparisons or `splitDigits` itself, because the logic already agrees with the comment. Nothing else in the file should refer to this local, so the rename stays contained. Rendering should not change at all. If there are tests around digit drawing, they should still show that one- and two-digit times skip the higher places.